In the watcher list, users watching game type "101" or "102" with watchType 0 lose their per-game avatar background; it is always cleared. The unconditional reset undoes what earlier code sets. Those watchers should keep their game-specific background, and other cases stay unchanged.

Earlier in this bind method, code probably sets a per-game background on the avatar view v when watchType is 0 and gameTypeId is "101" or "102". After that, the shimmer name setup runs, then a block that runs for every watchType: "100" gets circle_guess_watcher, and every other case calls v.setBackground(null). That else branch wipes the "101"/"102" background that was just set. The comment even says the final result is none for everything but "100", which matches the bug.

I could move the clearing ahead of the per-game branch. But I am keeping the order and narrowing the else instead. It now skips the reset only when watchType is 0 and gameTypeId is "101" or "102", so it exactly mirrors the earlier condition. I still need to confirm that mirror against the earlier branch. Recycled views with other combinations still get cleared, so stale backgrounds don't leak. I'll update the comment to list all three outcomes. A test should check each case. With watchType 0, "101" and "102" should keep their background. With watchType 1 and "101", the background should be null, and "100" should give circle_guess_watcher.